The gate-entry slip from advanced lot collection prints without the document number, bag type and total quantity, though these are entered on the lot. The printed slip should carry them. Printing should also be covered by a test that checks the farmer name, bag type and quantity actually appear on the slip.

I am adding a print step to the lot-collection job test. With it, a test can leave a printer handle behind, and a later test in the same Robolectric JVM would then start with it already set. AppHarness.dropProcessState already clears the process-wide handles a fresh process would not have: the business socket, ErrorReportHandler's database and appInfo, and the cached `_androidId` on UMPPCPaddyProApp. The chosen printer is probably cached on UMPPCPaddyProApp too, so I clear it there with `UMPPCPaddyProApp.setPrinter(null)` and add the printer to the Javadoc list. I use the public setter rather than reflection, as is done for `_androidId`, because a setter exists.

The slip fields themselves are filled in NewLotCollectionActivity. There I add setDocNo, setBagType and setTotalQty from the entry item. The test prints through the stub printer into a temp directory, picks the first printer in the list and confirms. It then reads job-1.txt and matches the farmer name, the selected bag type and "Quantity : 10 (QTL)". The name job-1 probably depends on the printer state being dropped between tests, so this reset matters for the new assertion.